When I import a CA's answer to a certificate request on the second page of the import keys/certificates wizard, the new chain given to my key entry is built only from the certificates inside the answer file. Many CAs send just the end-entity certificate, or the certificate and an intermediate, so the stored chain stops short of the root. That happens even when the root or the missing intermediates are already in my keystore or trust store. I want the imported chain completed up to a root found in the file, the user keystore or the trust store, so that the stored entry carries a full chain.

Today the wizard page reads every certificate in the chosen file. For each key entry of the user keystore, it checks whether a file certificate certifies that entry's public key. If so, it calls a private buildChain helper. That helper walks from the certificate through issuers whose subject equals the current issuer, looking only in the list read from the file and skipping ones already in the chain. It stops either at a self-issued certificate or when no issuer is found, and in the second case it quietly returns a truncated chain. The file is the only source of issuers, which is the cause of the short chains.

CertificateManager already has establishCertChain(cert, useTrustStore). It gathers candidates from the user keystore and, with the flag set, the trust store. Its documentation says it throws when an issuer is missing. I don't want to copy that lookup into the page or extend buildChain to open the keystores itself. I plan an overload that takes an extra list of issuers and seeds the candidates with it, and the existing two-argument method will delegate with an empty list. The page then calls the overload with true and the file's certificates, converts the returned list to an array for KeystoreEntry, and buildChain goes away. The javadoc of the page changes to say the root may come from the file, the keystore or the trust store.

The behaviour differs in one edge case. Where buildChain broke off silently, establishCertChain probably throws when no issuer can be found anywhere. The surrounding try already catches exceptions and logs "No certificate chain read from …". Such a failure would then end the whole scan, not just skip that alias, and that needs a look. A test should import a file holding only the end-entity certificate, with the root in the trust store, and check that the entry's chain reaches that root. A second test, where the file supplies the intermediate, should check it is used.